The vehicle assignment test in AppFamilyTest duplicates AppFamilyInitTest: it drives a valid VIN through the VIN form again, and it then only enters the correct VAC code. Two paths are left untested. One is the code screen's own "send a new code" action. The other is what happens when the user types a wrong code. The test should keep the VIN form's malformed-VIN check. It should also show that a wrong VAC code is refused with an error and assigns nothing, and that the real code afterwards assigns the vehicle.

The test currently builds an AssignmentCodeVinViewModel whose coordinator records each onVaCodeGenerated call in a codeSent list. It first enters a malformed VIN and expects the length validation error with no code stored. Then it enters the valid VIN, waits until codeSent equals listOf(VIN), and copies backend.assignments.codeOf(VIN) straight into the VAC form, which it validates once. The valid-VIN half is the same path AppFamilyInitTest already covers. That means we pay twice for it here, and the VAC screen gets only a single happy-path check.

I'll drop the valid-VIN step and the codeSent list, and make the coordinator a no-op. The VIN form still has to exist for the malformed-VIN check. To get a code to the backend, I'll call codeForm.onGenerateCodeClicked instead, so the VAC screen's own resend path is exercised. I'll wait on generateCodeProgressVisible turning false, because that flag probably marks the end of the request. I could instead poll codeOf(VIN) until it is non-null, but waiting on the view model's own state is closer to what the user sees. The awaitMain message includes the current code to help diagnose a failure. After the wait I'll read the code with !!, so a missing code fails loudly.

For the wrong code, I can't hard-code a value that might happen to match the generated one. So I'll pick "12345678" unless the real code is exactly that, and "87654321" in that case. Validating it should emit on codeForm.errorEvent. At that point the validated list must still be empty and assignedTo(ciamId()) must be empty, which shows a wrong code neither reports success nor assigns the car. Then I'll set the real code, validate again, wait for validated to fill, and assert the assignment equals setOf(VIN).

I'll rename the test to describe the new flow, and add a short doc comment pointing to AppFamilyInitTest as the home of the full VIN path. That way nobody adds the duplicated step back. No other file needs to change.